The 700 ms double-tap guard is hard-coded separately in NotificationsFragment and in many other fragments. Changing the debounce window means hunting down every copy, and the copies can drift apart. The whole app should share one debounce interval, defined in a single place.

In NotificationsFragment, onClick returns early when SystemClock.elapsedRealtime() minus lastClickTime is under a literal 700. The same literal sits in the click handlers of HomeFragment, EngagementFragment, InsightsFragment, SettingsFragment, OneWayFragment and the story and deleted-item fragments. MyStoriesInsightsDontWatchedViewersFragment writes the guard the other way round, with >= 700. I will replace each literal with a shared value in Constants and add the import where a file lacks it. Each comparison keeps its operator, so the behaviour stays the same as long as the shared value is 700. I keep the guard inline at each call site rather than pulling it into a helper. That keeps the change mechanical, and the return forms differ: return@OnClickListener, return@MyStoriesViewerAdapter and a plain return.

Several comments still say "700 ms". I leave those alone, but they go stale if the value changes. I also need to search the project for any remaining bare 700 used as a click guard. A check would confirm the constant is a Long-compatible 700, so that a tap at 699 ms is ignored and one at 700 ms is handled.